The audio splicing screen and the media player helper it relies on are hard to read. Several helper methods have names that are misspelled or unclear and do not say what they do: whether a player exists, the track length, the current playback position, and seeking. Fade lengths, callback arguments and the result path also have meaningless or misleading names. There are leftover unused locals and needless qualifiers as well. I want these names to describe their meaning, with playback, fading and splicing behaving exactly as before, so the next person can follow and change this code safely.

The splicing screen drives playback through `MediaPlayerUtil`, and the helper's method names hide what the methods do. `meaIsNull()` only reports whether `player == null`. `getDuring()` returns the player's duration, or 0 when there is no player. `getcurrentduring()` returns the current position. `curento(int positionMs)` forwards to `player.seekTo`. Every call site in this activity reads oddly because of these names: the play toggle, the two `play` paths that create the player or reuse it, and the timer that moves the seek bar. I plan to rename them to `isPlayerNull`, `getDuration`, `getCurrentPosition` and `seekTo`. These match the `MediaPlayer` calls they wrap, so a reader already knows what to expect.

In `getFade`, the parameters `currentduring` and `currentduring1` are the fade-in and fade-out lengths in seconds. They become `fadeIn` and `fadeOut`. The fade logic keeps its exact form. Nothing runs unless at least one length is positive. Both lengths are clamped to the clip length, which is the whole seconds from `getLocalVideoDuration(inputPath) / 1000`. The fade-in filter is built when `fadeIn != 0`. The fade-out part is chained only when `fadeOut != 0` and `startFade` is non-empty, and it starts at `totalDuration - fadeOut`. I am not changing that condition in this pass, although it deserves its own look later. The job here is only to make the code say what it already does.

Smaller cleanups go in the same pass. The FFmpeg `onProgress(int process, int max)` callbacks get a `progress` argument. The permission callback's `z` becomes `granted`. The result consumer's `picPath` becomes `path`, because it is an audio file and not a picture. The `AudioSplicingActivity.this.` prefix on `getString` and `hideLoadingDialog` adds nothing inside these anonymous classes and comes off. I keep it on `seekBar`, where it is needed to reach the field. `zipFileExist` is a one-use boolean, so I inline it into the `if`. In the concat loop, `view` and `mp3Path` are computed and never read, so they go. `a++` has to stay, because the numbering of the temporary copies depends on it. The `(int)` cast on the position is redundant, since the getter already returns `int`.

The helper is shared, so renaming it breaks every caller until they are updated. `BlendActivity` uses the same methods and its `onProgress` and `onEnd` callbacks have similarly opaque argument names, so it needs the same treatment. Other places that use `MediaPlayerUtil` still need a look, but the compiler will flag any caller I miss, because the old names no longer exist. I could keep the old names as deprecated aliases, but with no outside consumers that only leaves two ways to call the same thing. I also noticed a misspelled `patn` in the photo-picker callbacks, and it becomes `path` in the same sweep.

The edge cases to protect are the ones the names hide. With no player, the duration and position getters return 0 and a seek does nothing, and the play toggle depends on the null check to decide between starting a track and pausing or resuming it. When the seek bar sits at its maximum, the code skips the seek and resumes where the player stopped. Each renamed call has to land in the same branch it was in before.

For tests, the helper is the easiest thing to pin down. Before `startMusic`, `isPlayerNull` should be true, `getDuration` and `getCurrentPosition` should return 0, and `seekTo` should not throw. For `getFade`, the command string is worth checking. A 30 second clip with a 5 second fade-in and a 5 second fade-out should give `afade=t=in:st=0:d=5,afade=t=out:st=25:d=5`. Fade lengths longer than the clip should be clamped to it. The splice output naming should still add a timestamp when the target file already exists.